The crate block's key handling copies the used item into a redundant local alias before checking and consuming it. This adds noise to the interaction logic. The key check and key consumption should read the held stack directly, with gameplay behaviour unchanged.

In the crate's item interaction, `stack` is copied into a local `held`. `held` is then used twice: first to compare the item's registry key against `data.keyItemId()`, and later to call `shrink(1)` when the player lacks `instabuild`. `ItemStack` is a reference, so `held` and `stack` are the same object. The alias adds nothing. It only makes the reader check that the shrink really hits the player's stack. Similar throwaway aliases are being dropped elsewhere in this cleanup, such as the channel id and name copies in the Discord relay.

I use `stack` directly in both places. Nothing else changes. A non-key main-hand item still passes to the default interaction. The roll still happens before the key is consumed. Creative players still keep their key. A test should confirm that a survival player's key count drops by exactly one on a successful open, and that a creative player's count stays the same.